The online playlist presenter is very hard to read and maintain. Its reactive chains use short, unclear names such as `f_2`, `e_2`, and bare `a`/`b`/`c` calls. Its observers override `a(...)` and `G_()`. Nobody can tell at a glance which step filters, maps, flat-maps, subscribes or picks a thread.

The presenter should be written against the ordinary, documented RxJava API, like the other screens and the play service. The goal is that anyone can follow the playlist-loading and video-conversion flows, while the behaviour the view sees stays exactly the same.

Right now the presenter builds its playlist flow like this. It starts with `f_2.a(playListData)`, then chains `.a(...)` with a predicate that drops a null playlist. Next comes `.b(...)`, which returns either the cached videos wrapped in a single emission or `playListInteractor.loadMusic()`. Then `.c(...)` stores the result under the address and runs `filterAds`, and a final `.a(new BaseObserver...)` consumes it. The same `.a` name stands for a filter, a subscribe and, in the later chains, a scheduler hop, which is exactly why the code is unreadable. The observer callbacks have the same problem: `a(List)` is the value callback, `a(Throwable)` is the error callback, and `G_()` is completion.

The cause is simply that the code calls the reactive library through these unclear identifiers instead of its public names. Other parts of the project, like the play service's subscription fields and the music list manager's query chain, are moving to `Observable`, `Func1`, `Subscription`, `Schedulers` and `AndroidSchedulers`. This presenter should match them. So I'll name each operator for what it does: `Observable.just`, `filter`, `flatMap`, `map` and `subscribe`. The callbacks become `onNext`, `onError` and `onCompleted`, and the anonymous function objects become `Func1`.

The thread hops need the most care. Both `loadPlaylist` and `convertVideos` call `.b(h.g.a_2.a())` and then `.a(h.a.b.a_2.a())`. By position these are subscribeOn and observeOn. The second is the Android main-thread scheduler. For the first, the music list manager maps `h.g.a_2.c()` to `Schedulers.io()`, so `a()` here is probably `Schedulers.newThread()`. I'll keep newThread rather than switching to io just because another screen uses it. This work is meant to change names only, not threading behaviour. I'll also keep the odd pattern in `convertVideos` where `onError` calls `onCompleted()`. It is existing behaviour the observer base class may rely on, and changing it belongs in a separate decision.

Behaviour that must survive unchanged:
- A null playlist emits nothing, so the view is never called.
- On a cache hit, the cached videos are appended to `playListInteractor.getMusicList()` and emitted once, with an explicit type witness on `just` so the flatMap's return type is still `Observable<List<YouTubeVideo>>`.
- An empty list or an error leads to `view.showLoading()`.
- In `loadPlaylist`, `currentAddress` is updated before `filterAds`, and the `view != null` guards stay.
- `loadMusic` keeps its `EventSubscriber` and still calls `view.showMusicAt(music, index)`.

This only compiles if the surrounding types speak the same API. `BaseObserver` and `EventSubscriber` must expose `onNext`, `onError` and `onCompleted` for the overrides and `super` calls to resolve. The other screens already override `onNext` on `BaseObserver`, but `EventSubscriber` still needs a look. The same goes for what `playListInteractor.loadMusic()`, `presenter.loadPlaylist`, `presenter.convertVideos` and `presenter.loadMusic` return: they must be `rx.Observable`, or the chained operators won't exist. I'll also check that the RxAndroid dependency is present for the main-thread scheduler. The scheduler classes can be written fully qualified inline, so I don't need new imports for them.

For tests, I want to pin down observable behaviour rather than the renaming:
- A null playlist results in no view calls.
- A cache hit appends to the interactor's music list and delivers the cached, ad-filtered videos once.
- A cache miss delegates to the interactor.
- An empty result or an error triggers `showLoading`.
- `convertVideos` delivers musics to `showMusics` with the original index.

A test with the RxJava schedulers hooked to immediate execution would also confirm that the subscribeOn/observeOn order still delivers results on the main thread.